The selection logic in the contacts selection reducer calls a contact's selected data "names" everywhere: in the initial load, when toggling a single item, when selecting by data type, and when contacts update. Those lists hold every kind of contact field, while "name" has a specific meaning here, the structured name, which the same code treats specially. That makes the name-only rules hard to follow and easy to misread. I want the local names to say what the values really are, with selection behaving exactly as it does now. Several related UI classes need the same clarity pass.

Today the reducer handles four cases. On initial load, each contact's `fields` are filtered to those whose id was saved or that are a `StructuredName`. The result is kept only if it is non-empty and either is not a single structured name or matches the size of the contact's whole field list. On a `ToggleDataEvent` the currently selected fields are collected. Toggling an item on also adds `contact.structuredName`, toggling it off removes it, and a set left holding only the structured name is dropped. Select-by-type keeps the fields that are `dataClass.isInstance`. On a contacts update, a contact whose old fields were all selected takes all of its new ids. Otherwise it keeps the surviving ids plus the structured name, under the same name-only rule.

The problem is naming. Every one of these lists is called `names`, `namesSelected`, `oldNames` or `newNames`, and the lambda parameters are `name`, yet they hold phone numbers, emails and any other field. Expressions such as `names.singleOrNull() !is StructuredName` end up reading as "a name that is not a name". The special role of the structured name is exactly what a reader needs to see, and the current wording hides it.

I'm choosing "fields" because the data already comes from `it.fields` and `contact.fields`, so the new names match the model. I considered "data", to echo `event.data` and `ToggleDataEvent`, but "data" reads poorly in the plural and in lambdas. I also considered pulling the shared name-only check into a helper, since the initial-load and update branches repeat it. That would be a behaviour-adjacent refactor, and I want this pass to be purely a rename that is easy to review.

The care points are mechanical. In the initial-load branch the outer lambda's `it` is the contact, so the inner filter must keep an explicit parameter rather than fall back to `it`. `field` is fine as a lambda parameter here because it only has special meaning inside property accessors. Every use of `names`, `namesSelected`, `oldNames` and `newNames` has to be renamed in the same step, or the code stops compiling. Conditions, comparisons and `toSet()` conversions stay exactly as they are. Some nearby comments still talk about "names" ("every old name was selected", "two or more names"), and those probably deserve a look so they don't contradict the new identifiers.

The same clarity pass covers the related renderer and state-holder classes. In the contacts state renderer, `state2` becomes `content`. In the toolbar renderer, `num`, `string`, `string2`, `bool2` and `bool3` become `count`, `title`, `appName`, `showOnlySelectedFlag` and `expandAllFlag`. In the state holder, `inputValue`, `instance`, `map` and `pending` become `savedQuery`, `query`, `savedSelection` and `selection`. The comments that mention those variables, such as the one about `num` being null, have to follow.

Since nothing should change in behaviour, tests should pin down the current rules rather than new ones. Toggling any field also selects the structured name. Toggling that field off again leaves no entry for the contact. Initial load keeps a name-only selection only when the structured name is the contact's sole field. A fully selected contact picks up fields added by an update, while a partially selected one keeps only surviving ids plus the structured name.